Picking a photo from the album in the send view goes through explicit casts to AlbumPhoto on each element of AlbumManager2.getPhotos(). The casts are noise and hide the real element type. I want that code to read the selected photo's bitmap and path directly, with the same behaviour as today.

In the albumRequestCode branch of SendView, when AlbumManager2 is not empty, the code takes the first entry of getPhotos() twice, casts it to AlbumPhoto, and reads getBitmap() and the path field. The casts are probably needed only because getPhotos() hands back a raw or loosely typed collection. I'm making it return a list typed to AlbumPhoto in the album utilities. That is a better fix than keeping the casts or adding a local helper, because every caller gets the element type for free and a wrong type fails at compile time, not as a ClassCastException.

With that in place, the casts and the AlbumPhoto import in SendView go away. The isEmpty guard, the try block and the bitmap compression that follows stay as they are. Other callers of getPhotos() still need a look: any that cast should be cleaned up the same way, and any that store something else in the list will stop compiling. A test should check that after selecting a photo, bitmap and picPath come from the first AlbumPhoto, and that an empty manager leaves both untouched.